The avatar layout view can only show a group of members. Screens about one person cannot use it to show that person's avatar with their name underneath, so they cannot match the group layout. The avatar should be picked the same way it already is for group members: a Facebook photo when the person has one, otherwise their contact photo. When the person's display name changes, the label should update without rebuilding the view. The file also calls its image, dialog, list and database libraries through short names like `t.a` and `builder.a(...).a()`. These should read as the libraries' normal method names.

Today the view fills its `container` only through `setAsGroup(ArrayList<CallLog>)`. Each member's photo comes from `loadAvatar(accountId, accountType, friend, contactInfo, imageView)`. If the friend has more than one account, that method looks for the "facebook" account id. With an id, it loads `BaseFacebookHelper.getCachedFile(accountId)` into the image with the default avatar as placeholder. Without one, it falls back to `ContactPhotoManager.loadAvatar` when contact info exists. Clicking a member queries the realm for a `ServerFriend` whose account type and id match. If one is found, `InfoActivity.startWithUid` opens it. The member dialog is kept so `refreshDialogNames` can update its rows. Nothing lets a caller show one person.

I could pass a one-element list to `setAsGroup`. But that path wants `CallLog` entries, and a single person may be known only by account type and id, a server friend, or a contact. So I'll add a separate single-member entry point. It takes those values plus the display name, clears `container`, and inflates the same `user_avatar_group_item` row. The inflate uses the view as parent without attaching, so the row gets proper layout params and is then added to `container`. The photo goes through `loadAvatar`, so the Facebook and contact fallback stays in one place. I'll keep the row's name `TextView` in a private field. A small final method then sets new text on it, and does nothing until the single layout has been built, so callers can forward name changes at any time without checking state.

While I'm in this file I'll replace the short library calls with their named forms. `t.a(ctx).a(file).a(placeholder).a(view, null)` becomes Picasso's `with`/`load`/`placeholder`/`into`. The list's `b(j)` becomes `get(j)`. The dialog builder's `a(layout).a()` becomes `setView(layout).create()`. The realm query's `a(...)`/`e()` becomes `equalTo(...)`/`findFirst()`. The odd names are unclear to read, and the named forms match what the surrounding comments describe. This must not change behaviour: the same file, placeholder, target and listener argument, and the same two field filters with a first-match lookup.

Edge cases: building the single layout twice must not stack rows, which `removeAllViews` handles. A null friend or a friend with only one account falls through `loadAvatar` as before. A null display name just sets empty text. I still need to check whether switching the view back to `setAsGroup` should drop the held name view. Otherwise a later name update could write into a row that is no longer attached.

Other places in the project probably use the same short forms on realm queries, results, listeners and account lists, and will need matching renames to keep building. I'll look through the callers before finishing. Screens that want the single layout also need to call the new entry point and forward their name-change notifications.

A test should pin several things down. A single member with a Facebook account among several loads the cached file. Without one but with contact info, the contact photo path is used. The label shows the given name, and after the update method it shows the new one. Calling the update before the single layout exists does not throw and adds no views. Calling the single setup twice leaves exactly one row in `container`. Existing group behaviour, the member dialog and the click-through to `InfoActivity`, should behave the same after the renames.